When reading or writing a file fails partway through, the text editor shows its error message but leaves the file stream open. Repeated failures can leak file handles and leave files locked. The stream should be released on the error path as well as on success.

In the load routine the stream `in` is closed only after `area.setText(...)` completes normally. The save routine likewise closes `out` only after `out.write(area.getText())`. If an IOException is thrown before those close calls, the catch block shows "Error leyendo fichero" or "Error escribiendo fichero" and returns. The stream stays open until the garbage collector gets to it, which can keep the file locked.

The smallest fix is to close the stream inside each catch before the message and the return. That close can itself throw, so I wrap it in its own try and ignore a second failure, which keeps the user-facing message the same. A finally block or try-with-resources would be tidier, but they would change the shape of these methods. I also have to check that `in` and `out` are declared outside the try. Otherwise they are not in scope in the catch. If one can be null there, for example when the open itself fails, the close in the catch would throw a NullPointerException and needs a guard. A test should force an IOException mid-read and mid-write and check that the stream ends up closed and that the error message is still shown.